The physical-view command in the client GUI is very hard to read and maintain. It depends on types and methods with meaningless short or symbol-like names for the library record, its medium-changer data, the device-definition table, the error logger and the error dialog. Nobody can tell at a glance what it fetches or what it reports. I want this command, and the GUI classes around it, to use descriptive names for these types and calls. Its behaviour must not change: the same checks, the same page, and the same error messages and dialog.

Today `execute` takes the "Library" property from `Context` and casts it to `cb`. It calls `ļ()` on it, then `Ƃ(6)`, casts the result to `ob`, and holds it as an `l`. It reads "DEVICE_DEF_PHYSICAL" through `è`. If the value is "NOT_SUPPORTED" it logs ERROR47 through `Bug.Ϝ` and returns, so the user sees no dialog. Otherwise it opens `applet.Є()` + "/" + the value + ".html". On a `MalformedURLException` it logs ERROR6 with the exception and shows ERROR48 through `ef._͂`. The logic is fine. The names just hide what each piece is.

The same types are renamed across the package, so I use the same names here. `cb` becomes `LibraryInfo` and `ļ()` becomes `getMediumChangerData()`. `Ƃ` becomes `getObject` and `l` becomes `ConfigTable`, with `è` as `getValue`. `Bug.Ϝ` becomes `Bug.error`. The cast target becomes the nested `DeviceDefinition.DeviceDefinitionData`, so I import `atl.scsi.DeviceDefinition` instead of `ob`. The dialog helper `ef._͂` becomes `DisplayErrorDialog.display`. I could wrap the unclear calls behind local helpers, but that would leave two sets of names. Renaming at the source keeps every caller consistent, and `LibraryTableData` already reads the medium-changer data the same way through `getObject(1)`. `applet.Є()` stays as it is for now, and its type still needs a look.

This rename only compiles if every reference changes together. That includes `LibraryContentManager`, which builds this command with `monitorHome`, and the classes it uses. The literals stay exactly the same: the index 6, the "DEVICE_DEF_PHYSICAL" key, the "NOT_SUPPORTED" check, and the ERROR47, ERROR6 and ERROR48 bundle keys. A test should pin down three paths. An unsupported library logs ERROR47 and shows no dialog. A supported one opens the page named after the value. A malformed URL logs ERROR6 and shows the ERROR48 dialog.